The bottom sheet base fragment treats a view-model dialog event as a loading toggle. A dialog event shows or hides the loading dialog instead of telling the user anything, so the message is lost. A dialog event should appear as a toast. The loading signal should keep showing and hiding the loading dialog.

The bottom sheet base should also match the other base classes. Subclasses should supply their view model as an abstract `viewModel` property, not through `getViewModel()`, so screens and sheets are written the same way. Its binding factory, full-screen flag, context and loading dialog should be reachable from outside the class.

Today `observeViewModel` subscribes to two streams with the same lambda. `loading` is observed with the fragment as owner and `dialogEvent` with `viewLifecycleOwner`, and both call `setDialogState(false)`. That extension makes the sheet non-cancelable (including on touch outside) and then shows or dismisses the loading dialog depending on the Boolean. So a dialog event only flashes or hides the spinner. The fragment already has `showToast(msg)`, but nothing routes events to it.

I'll replace the two lambdas with one small observer type that holds the fragment and an index. Index 0 handles loading as before, and index 1 turns a dialog event into a toast. The owners stay as they are. The type of `dialogEvent` probably changes in `BaseViewModel` for this to carry text, and I still need to check that, along with every sheet subclass. The alternative is two inline lambdas, and the other bases seem to be moving to index-dispatched helper objects for their lazies and observers. The observer needs fragment state from outside the class, which is one reason `loading`, `mContext` and `fullScreen` lose `private`.

The API change touches every subclass. Renaming `bindingFragment` to `bindingFunction` matches `BaseDialog`, and turning `getViewModel()` into `abstract val viewModel` matches `BaseFragment`. Each sheet subclass has to switch from overriding the function to overriding the property. The loading field becomes `loading`, and its calls become `show()`/`dismiss()` instead of `showDialog()`/`dismissDialog()`. I need to confirm `Loading` exposes those names, since the base fragment probably uses them too. The one-time setup guarded by the null check (create the dialog, call `onReady`, set the show listener) stays keyed on that field, so only the name changes.

A test should host a concrete sheet and check several things. Posting `true` on `loading` shows the loading dialog and leaves the sheet non-cancelable. Posting `false` dismisses it and also leaves the sheet non-cancelable. Emitting a dialog event produces a toast with the expected text and does not show the loading dialog. It should also check that `onReady` runs only once across view recreation.